The copy and follow-order screen tests drive the UI in ways no user can. They call performClick on the submit button directly, and they untick the "sync to chat room" checkbox in code with setChecked(false). So a test still passes when the button is hidden or covered, or when the label a user actually sees is not wired to the box. The tests should act like a person on the screen: tap visible controls, reach the chat option by its visible text, and check the result.

Right now the CreateCopyActivity and CreateTJActivity tests call performClick on btn_submit and, for the follow order, flip cb_is_chat with setChecked(false). Neither call cares whether the view is shown, enabled or reachable. That means a layout that hides the submit button or detaches the checkbox from its "同步到聊天室" label would not break these tests. The other suites are moving to a shared tap helper in Screens: AccountJobsTest, UserLoginTest, AvatarTest and BindingsTest all use it. These two tests should too, so every screen is exercised the same way.

For the submit button I tap the view itself through Screens.tap. For the chat option I do not want to reach for the CheckBox by id and toggle it, because that is the shortcut I am trying to get rid of. Instead I tap inside the activity's content root (android.R.id.content) by the visible text "同步到聊天室", the way a user finds it. AccountJobsTest already does the same with "邮箱" in the radio group. I still need a direct look at cb_is_chat afterwards, to prove the tap really unticked it. The box probably starts checked, since the old test had to clear it. If it did not, a text tap would tick it and the assertFalse would catch that.

The test then needs assertFalse and the Screens import. The rest of confirmAndAwaitNext and the HMProjectActivity assertions stay as they are. The test should pin down three things: the visible label toggles the box, the box ends up unchecked, and the tapped submit still leads to HMProjectActivity.